When the auto adjust state changes somewhere else in the app, the calibration switch on the auto adjust screen updates to match. That update also counts as a user toggle: it sends the command again and logs an analytics event. Only real user taps should do that.

Right now the sbCalibration check listener calls mGpuDualViewModel.handleBaffleAutoAdjust(isChecked) and records the "sbCalibration" analytics event whenever the checked state changes. The autoAdjustEvent observer keeps the switch in step by calling setChecked(aBoolean). setChecked fires the listener when the checked state changes, so every sync from the view model that changes the state loops back into handleBaffleAutoAdjust. That probably re-sends the command and may echo the event again, and it adds a false user event.

I'll add a boolean field that the observer sets to true just before setChecked and clears right after. The listener returns early while the flag is set. Everything runs on the main thread, so a plain field is enough. Another option is to remove the listener and attach it again inside the observer, but then the lambda would have to be stored or built twice, and the flag is simpler. When setChecked gets the same value, the listener probably doesn't fire, which does no harm. A test should check that emitting autoAdjustEvent updates the switch without calling handleBaffleAutoAdjust and without logging the event, and that a user toggle still does both.